The address-saving presenter no longer compiles against the current shared model and RxJava types. Three calls no longer resolve: it calls `b(...)` on the composite disposable, it reads and assigns `addressId` as a plain property on the save-address entity, and it reads latitude and longitude directly from the location data. The presenter needs to build again with the same behaviour, so that saving, updating and confirming addresses keeps working the same way as the other presenters that are being brought in line.

The presenter registers its repository calls through `compositeDisposable.b(...)`, which is not a meaningful name on RxJava's `CompositeDisposable`. The standard method is `add`, and the sibling presenters (order history, payment methods, saved and searched addresses) are moving to it too. It also reads and assigns `addressId` as a property on `AddSaveAddress` and `AddAddressEntity`. I take the address save presenter using `getAddressId()` and `setAddressId(...)` as a sign that these entities expose the id through accessors, though the entity classes themselves still need a look. Likewise, `locationData.latitude` and `longitude` give way to reading from `locationData.latLng`. So my plan is a mechanical move onto the real API, with no change to control flow.

There are a few edge cases. `latLng!!` throws when the location has no coordinates. The old direct fields may have been non-null, so this is a new way to fail, and I should check whether `latLng` can be null at this point, since `addressName!!` is already asserted nearby. `getAddressId()!!` keeps the existing throw when no id was set before the update. When I overwrite with `setAddressId(current.timestamp.toString())`, it must still store the timestamp as a string. The view-null early returns stay as they are. A test should pin down these things: updateArea receives the id set from the timestamp or locationId, the entity carries the coordinates from latLng, and every subscription is added to the composite so that clearing it disposes them.